Lint and the IDE flag the redundant casts around findViewById calls in LevelActivity's setup code. The explicit casts add noise and hide nothing, since the call already returns the declared view type. The code should read cleanly without those warnings, with no change in behaviour.

In LevelActivity's onCreate, each view lookup (view_pager, prev_btn, agree_btn, next_btn, tv_page_number) is wrapped in an explicit cast to ViewPager, ImageView or TextView. Because findViewById is generic and infers its return type from the assignment target, those casts are redundant, and the tooling reports them. Dropping them leaves the fields typed exactly as before. A wrong id or mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. The buttons array and the PushDownAnim setup after the lookups stay untouched.

The same cleanup belongs in the other places that still cast. These include the dialog lookups in PlayActivity, the view holder in LevelPagerAdapter, UpdateDialogFragment and ToastView. PlayActivity also casts getPaheliDao() to PaheliDaoImpl for getByLevel and update, which is probably redundant too, but I still need to check that the DAO interface declares those methods. A smoke test that opens the level screen and the dialogs is enough, because the behaviour should not change.